The level data providers in the palette and dexterity games implement an app-local LevelDataSource whose method names vary from class to class. Because of that, they cannot be handed to the shared single-player grid level generator contract used elsewhere. SwatchListProvider, like its siblings, should fit that shared contract without changing the lists, grid sizes or win counts it returns.

SwatchListProvider currently implements app.game.levels.LevelDataSource through buildItems, getItemSize and getSpanCount. The sibling providers use different names for the same slots: getItems, getRange, getGridSize, getItemSpan and getStepCount. I want to move all of them onto BaseGridLayoutLevelGenerator, which has generate, getColumnsAndRows and getCorrectCountToWinRound. Here that means swapping the import and the implements clause and renaming the three overrides. The bodies stay as they are, so the levelId branches and the constant 1 from the count method do not change. I prefer renaming the methods over wrapping each provider in an adapter, because an adapter would keep two vocabularies alive for every class.

The class comment still refers to getItemSize. PaletteListProvider needed a private getItemSize alias because it calls that name internally, so I still need to check whether anything in this file does the same. Callers of the old interface elsewhere also still need a look. A test should confirm that generate and getColumnsAndRows return the same values as before for levels 1 to 5, and that getCorrectCountToWinRound returns 1.